Pages hosted inside the main Changdu tab screen need a way to act on it. They have to open the store tab as if it were tapped, rebuild the tab bar when its switches, dots or activity tab change, and hide the tab bar while a page is in edit mode. Today they have no entry point for any of this.

Changdu already has the internals for this. `selectTabInternal` switches tabs, and passing true makes it behave like a user tap. `scheduleTabReload` rebuilds the tab bar. The binding holds `tabRecycler` and `tabBackground`. None of these are open to child pages, though. I'll add thin public wrappers instead of exposing the internals, so pages only see intents like "show the store", "refresh the tab bar" and "show/hide the toolbar". `showBookStore` passes `R.id.changdu_tab_book_store` with true, so it follows the tap path and nothing separate has to be kept in sync.

For visibility I'll toggle both the recycler and its background together, using GONE instead of INVISIBLE so the page can take the freed space in edit mode. `viewHolder` may be null if a page calls this early or after teardown, so I'll guard for that. A test should cover three things: the store tab ends up selected, both views switch between GONE and VISIBLE together, and a call with no viewHolder does nothing.